When someone declines a suggested calling habit for a contact, they can still be offered the same habit again as soon as they call that contact through a different channel, for example by phone after saying no on WhatsApp. A decline should hold for the contact whatever channel the next call uses. Being asked again is repetitive and ignores what the user already said.

In the repository test, `learn.recordCallAndMaybePropose` takes a contact id, name, `CallChannel`, privacy mode and a timestamp, and returns a proposal or null. After six calls a proposal appears, and `learn.recordDecision` records it as accepted or declined. Judging from the reported problem, the check for an earlier decline probably looks at the contact together with the channel. A phone call to someone whose WhatsApp proposal was declined then starts a fresh suggestion. I need to look at where past decisions are stored and matched, and make a decline for a contact suppress new proposals on every channel.

The test adds calls for Paul as contact "2", after the existing accept flow. Six WhatsApp calls bring a proposal, which he declines with `alwaysAsk = false`. A seventh call, by phone, must return null. Other files are also changing, among them a view-model test where a channel reply that names the contact must not be taken for a cancel. That one is separate, but it ships alongside.